The Utils class carries redundant conversions that clutter the code and trigger lint warnings. One is calling toString() on a path string that is already a String, and another is casting a float result to float. They should be removed with no change in behaviour, as part of a wider cleanup of similar noise across the app.

In Utils, once hasData(installDir) is true, the data directory is saved into preferences with installDir.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. Likewise, dipToPixels wraps TypedValue.applyDimension in a (float) cast, but applyDimension already returns float. Neither is a bug. They are noise that IDE inspections flag, and they make readers wonder whether a real conversion is meant.

The fix is simply to drop the redundant call and the redundant cast. The stored DATA_DIR value and the pixel result stay exactly the same, so no caller has to change. I'm not adding helpers or reworking the preference code, because this is a narrow cleanup that matches the same treatment elsewhere, such as the matching getAbsolutePath calls in DataInstaller. A test isn't really needed. At most, a check that dipToPixels still returns the same value for a given density, and that DATA_DIR still holds the absolute path, would confirm nothing shifted.